The view-model tests all build their mock store through a fixture helper that reads awkwardly. Every test has to pass the view-model's Java class as a trailing argument next to the repository. The endpoint table is reached through a property named `urls`, which says little about what it holds. These tests get copied whenever a new screen gains coverage, so the boilerplate spreads. The wanted outcome is a shorter, clearer setup: name the view-model type once, ideally as a type argument, and reach endpoints under a name that says what they are.

Right now each test creates a `StoreFixture`. It gets its view-model with `store.viewModel(repository, SomeViewModel::class.java)` and builds request addresses from `store.urls.<endpoint>?.apiUrl`. In this product list test that means the class literal for `ProductListViewModel`, with `FilterPresenter(store.api)` as the repository. It also means three reads through `urls`: the attributes-and-terms endpoint, the settings endpoint and the products endpoint. The same pattern repeats in the product details, coupon, rewards and content tests.

I want callers to write `store.viewModel<ProductListViewModel>(FilterPresenter(store.api))`. The fixture becomes `Store()` and the endpoint table is reached as `store.endpoints`. A reified inline generic on the helper is the natural Kotlin shape, so the class literal goes away without losing the concrete type. I could keep the old signature and add an overload beside it. I'd rather not, because two ways of building a view-model would drift apart, and every call site is easy to change now. Everything else in this file keeps its current form: `store.api`, `store.server.stop()`, `store.defaultData` and `store.shown(...)`. Only the constructor, the view-model call and the `urls` reads change.

Beyond this file, the helper class itself has to be renamed and given the reified function and the `endpoints` property. Every other test that uses the fixture must move over at the same time, or the test sources won't compile. The tests should keep asserting exactly what they assert today: the filter terms for category 11, and the ordered paged titles "Classic T-Shirt" and "Graphic Tee". That way the refactor is shown not to change behaviour.